An AI car that is already pointing at the car it chases does not hold its heading. Each steering tick turns it a notch anyway, so it wobbles or circles instead of driving straight at its target. It should keep its current direction when no turn is needed.

In `RaceWorld`'s AI steering, `oldIntensity` is saved and `intensityLevel` is recomputed from the new desired heading. The code then nudges the car one step from its old value. Earlier branches deal with the wrap-around case and the "turn up" case. The `oldIntensity > 12 && intensityLevel < 4` branch steps up by one. The final `else` catches everything else and always sets `oldIntensity - 1`. That includes the case where the desired level equals `oldIntensity`. So a car already facing its target still gets turned down by one on every tick.

The smallest fix is to make that last branch a real "turn down" case: step down only when the new `intensityLevel` is less than `oldIntensity`. When the two are equal, no branch runs and the recomputed value, which is the same, stays. I don't want to rework the branch order or the wrap handling, because those cases already behave.

The test places the police car up-left of the player car. The comment puts that at diagonal heading 3, intensity 6. The test sets intensity to 6 and calls `steerAi` many times, asserting after each call that it is still 6. That catches both a single bad step and slow drift.